The network entry point is being renamed from ApiRequest to HttpClient across the app. The year-end video generation screen still imports and calls the old name. Once that class goes away, this screen won't compile and the "1035" video generation request can't be sent. The screen should use the renamed client.

In YearEndVideoGenerationActivity, the generate action builds a `group` map with keys such as enableSrt and isEffect, then passes it to ApiRequest.requestTools with method "1035" and a ResultCallback. On success, that callback logs a Umeng "成功" event for 年终视频生成. The other screens that send 1035 (GalleryFilmActivity, ExtractInnovationActivity, MontageTweetActivity) are switching to HttpClient.requestTools, and BanManager, FontManager and the dialogs are switching to HttpClient too. This activity has to follow or the build breaks.

The fix is a plain rename: swap the import and the single call site. The arguments, the method code and the callback body all stay the same. I won't add an alias or keep ApiRequest as a wrapper, because the rest of the codebase is dropping the old name outright. Other files in the project may still reference ApiRequest, so a project-wide search is needed. A compile check, plus a quick manual run of year-end generation, should confirm that 1035 still goes out with the same parameters.